Callers reach the cloud-availability checker through several differently named accessors (getCloudAvailability, getCloudChecker, cloudAvailabilityChecker, getProfile). The result is confusing and may give different instances. Every screen should read the same checker through one accessor, so cloud state stays consistent across the app.

In SidebarActivity's setup, userSession is taken from Analytics.get(this).getCloudAvailability(). Other callers use other names for what looks like the same object: the application goes through getProfile() and its stream and state, and fragments call getCloudChecker() or cloudAvailabilityChecker(). The Analytics component is gaining a synchronized, lazily built getCloudAvailabilityChecker(). It holds one instance whose value is -1 for unknown, 0 for no cloud and 1 for cloud. So the sidebar should call that same accessor rather than keep its own alias.

The fix here is a one-line rename of the call. No logic changes in this activity. I still need to check that the type userSession is declared with matches what getCloudAvailabilityChecker() returns. I also need to check that any methods the sidebar calls on it still exist under the new type. Any old accessor that is left unused should probably go, but that belongs to other files.

A test should pin down that the sidebar and the application observe the same instance, so a change in availability seen in one place shows up in the other.